When a cart row holds both the ebook and its printed copy, the "% off" badge shows the wrong figure. It treats the hardbook discount percentage as if it were rupees saved. The badge should show the real share of the combined MRP that the buyer saves on that row.

In the branch where is_hardbook and is_ebook are both 1, saved_amount is the ebook's saving (getMrp() minus price) plus getHardbook_discount(). That last value is a percentage, not a rupee amount. The sum is then divided by both_total_price, which is the hardbook price plus the ebook MRP. So the badge mixes units, and it comes out wrong whenever the printed copy has a discount. The fix is to turn the hardbook percentage into rupees before adding it. That amount is getHardbook_price() divided by 100, times getHardbook_discount(), with a float cast so integer division doesn't truncate it. I keep the combined-MRP denominator and the rest of the flow as they are.

A test should add a book together with its printed copy and check both labels on that row. The "You saved₹" text and the "% off" text should match the rupee savings on the two formats over the combined MRP. The expected values are probably "You saved₹184" and "13.94% off" for the fixture. I should also check whether the saved-amount text uses the same mixed-unit arithmetic.